When a channel's image or name changes, the update lands on whatever item is at the reported position, even if the list has been reordered or reloaded since then. The wrong channel then shows another channel's picture or title. Updates should reach only the channel with the matching id.

Today `changedImage` and the name handler in `CommonChannelsViewModel` take `channels[changedPosition]` whenever `changedPosition` is within `0 until channels.size`. They never compare that item's id with `changedItemId`. The search by id, `findLast`, runs only when the position is out of range. A stale position from before a reload, insertion or removal therefore writes the url or name onto an unrelated channel. The fix is to trust the position only when it is in range and `channels[changedPosition].id == changedItemId`, and otherwise fall back to `findLast`. That keeps the cheap direct lookup in the common case. It also preserves today's rule that with duplicate ids the last match wins and that nothing happens when no item matches. The early returns for a null url or name and for an unloaded list stay as they are.

The same position-only trust exists in `PagesAdapter`, `CommonPlayListViewModel` and `PlayListsViewModel`, so those get the identical condition for consistency. The comments describing the lookup rule must be updated too. Tests should cover four cases. An in-range position with the correct id updates that item. An in-range position holding a different id updates the last item with the matching id instead. An out-of-range position still falls back to the search. A missing id changes nothing.